The "send data" dialog of the sync screen (its exports, then the flag file) is assembled in more than one place. Store closure and store validation should show exactly the same dialog as the sync screen's send. Callers still need to react when it is dismissed.

Today, store closure on Wi-Fi and store validation reach this dialog through ZipUtils helpers (showArchiveDialog and createDialog). Those helpers probably build a SyncTaskProvider and set it up themselves, but that needs a look. The setup itself is title lab_synchronizeData, icon ic_action_send, buttons Synchronize_ExportComplete and msg_ExportNotComplete, shown once under id 263. I would rather keep that setup next to the task list it belongs to, as ItemProvider and ConfigExportDialog now do with their own static show methods.

Unlike those two, this dialog must be returned to the caller. StoreClosureFragment attaches a DismissHandler to it, and StoreValidation attaches a RunOnDismiss that runs its callback. What showOnce(263) does when a dialog is already up still needs a check.

A test should pin down the title, icon, button texts and id 263. It should also check that the returned instance is the one shown, so the dismiss listener fires.